The weapon test program's shooters fire nothing visible: neither the main Shooter nor the combo's second Shooter has any ammunition sprite. Using the weapon should fire a shot that is drawn on screen, and that shot's combo should fire the second shooter in turn, so the demo actually shows the combo working.

Right now getNewWeapon in WeaponTest builds two Shooter objects and only sets a range of 500 on each. Neither one is given ammo, which is probably why a use produces no shot to see, and maybe no shot at all, so the combo chain from the first shooter to w2 cannot be checked either. I'll load a BufferedImagePs from "Sprites/Animals/pig.png" with TYPE_INT_ARGB, set its rect to 0,0,20,20 so the sprite has a small fixed size, and pass that same instance to both shooters through setAmmo. Sharing one instance seems fine if Shooter copies or clones the ammo for each shot, but I still need to check that. If it doesn't, two shots would end up sharing one position. The BriveTro import has to be added.

A test should start the game paused and call player.useWeapon(500, 500). It should then check that the first shooter has exactly one shot. After that it should call player.update repeatedly, with a limit of 40 iterations, and check that the combo shooter ends up with exactly one shot. The frame must be disposed afterwards.